When the start driver lets the app run, the device clock does not keep pace with real time. Each pass through the loop advances the looper by a fixed step, however long that pass really took. So songs, timers and playback positions do not run as long as they would on a real device, and timing-dependent flows such as choosing a song's play range misbehave. The emulated clock should follow the wall clock.

Right now settle(ms) loops until the wall clock reaches start plus ms. On every pass it calls idleFor with a fixed 50 ms on the main looper, then drains any started activities. A pass can take much more or less real time than 50 ms, because activity starts and background work all cost time. So the looper's clock drifts away from real time. Whatever the app measures against real playback, like a MediaPlayer position or an end time, then disagrees with what the looper has scheduled.

My fix is to track the real time elapsed since start. On each pass I idle the looper by the gap between that and what I have already given it. A fixed step can't be tuned to match every pass, so this is better than picking a different constant. A gap of zero just runs whatever is already due.

The new test for the second local song should pin this down. It taps row 1 after the first song, waits, then checks that the Unity message's range spans at least 10.